The chat list item view model still blocks a profile through the old core-module types: the old chat message model and block-profile params with a generic tracking field. Blocking from chat should go through the chat feature's own domain request, naming the profile, its listing type and the event journey. The old module paths can then be retired without breaking chat.

Right now ProfileChatListItemViewModel imports ChatMessage and BlockProfileParams from the core modules package. In its block flow it builds the params from currentProfile.id, eventJourney.profileType and eventJourney (passed as eventTrackingData), then invokes blockProfile(params) as an operator call. It does this on appCoroutineDispatchers.networkIO inside viewModelScope. I'm moving it onto the chat feature's domain type, which takes profileId, a nullable profileType and eventJourney. The block use case now exposes execute() rather than invoke, so the call site changes to match. ChatMessage also moves to the chat model package. Keeping a thin adapter back to the old params would only prolong the old module, so I'm switching the call site directly.

The dispatcher, scope and inputs stay the same. The profile type can be null, which the new request allows. RecentChatFragment needs updating in the same pass, since its ShowMessage event becomes a Message with a nullable message that it must guard. A test should pin down that the use case receives the profile id, the type and the same journey object.